The hotel checkout model drops state in two places. When it goes through a Parcel, for example on an activity recreation or when passed between screens, the choice to redeem loyalty points is lost and comes back false. When the model is cloned, the "save card" choice is not carried over. Cloning also crashes if the room type or traveler has not been set yet. The checkout flow needs these copies to keep the user's choices and to work on a partly filled model.

Today, writeToParcel writes a series of boolean bytes that ends with saveCC, yapqEnabled and isBlocked. The Parcel constructor reads the same three back in the same order. redeemLoyaltyPoints is not written or read at all, so any parcelled copy comes back with the field at its default. The clone method copies most fields, and it already sets redeem loyalty points. But it never copies saveCC, so the clone forgets whether the user asked to store their card. It also calls cloneEntity() directly on getRoomType() and getTraveler(). That throws a NullPointerException whenever either is still null, which is plausible early in checkout.

For the parcel, I add one more byte for redeemLoyaltyPoints after isBlocked when writing, and read it back at the same point. Parcel fields are positional, so the write and the read must stay in lockstep. Appending at the end is the least disruptive spot. For the clone, I add the missing setSaveCC(isSaveCC()) next to the other flags. For the room type and traveler, I use a null check that passes null through, rather than building an empty object. That keeps "not chosen yet" distinct from "chosen but empty". The rooms list already guards against null, but by building an empty list rather than passing null through. I don't yet know whether BaseCheckoutModel writes its own fields to the parcel, and that still needs a look so the order stays consistent.

A test should parcel and unparcel a model with redeemLoyaltyPoints set true, and another with it false, and check that each value survives. It should also confirm that isBlocked and saveCC still round-trip. A clone test should assert that saveCC is copied, and that cloning a model with a null room type and a null traveler succeeds and leaves both null.